Callers that build a discount label through DiscountLabel2's factory don't all use the same argument names. The discover-promotions mapper and the shared-list mapper call `create` with their own names, and the shared list passes its label text as a CharSequence. Both should be able to build a DiscountLabel2 under the names they already use, and get exactly the same label the general factory would give.

Today the DiscountLabelFactory companion has one general `create`. It takes `code`, `defaultDescription`, `amount`, `count`, `freeCount`, `actualCount`, `price`, `percentage` and `unitType`, and passes on only what each label type uses. The shared-list mapper now calls `DiscountLabel2.create` with `discountType`, `discountLabelValue`, `precisePercentage` and `productUnit`. The promotions mapper probably uses `freeProductAmount`, `productCount`, `productPrice`, `freeProductCount`, `actualFreeProductCount` and `measurement`, though its call site still needs a look. Those named calls won't resolve against the current signature. Rewriting every caller to the factory's names would also work, but I'd rather keep the general function as the single place that decides what each label uses. So I'll add two thin overloads that only rename and forward. The recommendations DiscountLabel companion forwards the same way.

The mapping needs care. `freeProductAmount` goes to `amount` and `freeProductCount` to `freeCount`. `productPrice` sits in a different position from `price` in the general factory. The shared-list text is a CharSequence and needs `toString()`. Because the overloads take the same number of arguments as the original and have similar types, callers must use named arguments. Positional calls could resolve to an unexpected overload or be ambiguous. A test should build each label type through both overloads and check each result equals the general `create` with the renamed values, nulls included.